On the blood pressure tracker screen, the record list under the chart never shows any readings. The day list offers nothing to pick from, and the records button keeps no label. Users should see the latest readings, be able to pick a day and see only that day's readings, and have the button name the picked day.

Right now the fragment sets a fresh RecordAdapter on the record list and leaves it there. Nothing ever feeds it items. When the tracker records arrive, the observer only launches LoadTrackerDataContinuation2 with the whole list. The day chips in selectedDate are never built from those records. So the adapter stays empty, the day dialog has nothing to pick, and recordsButton keeps whatever text it started with.

I'll hold on to the adapter and, when the view model is non-null, observe itemsLive and resultLive so both the latest readings and a candle picked on the chart reach it. I'll also observe textLive to set the button text, with a fallback to bp_pick_day when the text is null or empty. In the records observer I'll call fillDates before launching the load, so the chips exist once data lands. The test should put three stored readings into recordsData, two on one day and one two days later. It should check that three chips exist, pick the earlier day, then expect two rows, the button showing that day's text, and the first row reading "130/85  70".